Reading the alerts package from the digital communication response needs a manual cast to AlertasModel at every use. That cast is unchecked and easy to get wrong. The alerts list should come back already typed, so screens can pass its first alert to the alerts view without casting.

Right now ComunicacaoDigitalActivity parses the response with Gson into a ComunicacaoModel. It stores that in the static ComunicacaoDigitalServices.sComunicacaoDigital field. It then casts getPacote_alertas().get(0) to AlertasModel before handing it to ListAlertsView.getListAlertsView. ConfirmarContratacaoComunicacaoDigitalFragment repeats the same cast. The cast is needed probably because the getter returns a raw or loosely typed list. If Gson fills the list without element type information, it probably builds generic map objects rather than AlertasModel. In that case the cast would fail at runtime instead of at compile time.

I want to fix this at the source. The list in ComunicacaoModel should carry AlertasModel as its element type, so Gson builds the right objects and the compiler checks callers. Then I can drop both casts and the now-unused AlertasModel imports. The other option is to keep casting, or to convert at each call site, and that spreads the problem around. Any other callers of getPacote_alertas still need a look. An empty list still throws on get(0). In the activity that throw lands in the existing catch block, and I leave that behaviour alone. A test should parse sample JSON and assert that the first element is an AlertasModel with its fields filled in.